The name editor and name overview show controls with no readable text. The name field has no label. The direction radio options show raw enum names like EXPENSE. The save, cancel and "new" buttons render empty. Users can't tell what anything does, and screen readers have nothing to announce. Every control here should carry a localized label: name, expense/income, save, cancel, new. This should match the labelled account and category screens.

At the moment `nameEditor` calls `textField` with null where the label goes. It renders each `TransactionDirection` radio with `option.name`, so users see the raw enum identifier, which is neither localized nor friendly. Its `Button` and `TextButton` are built with `content = {}`, so they are blank. The "new" toggle in `nameOverview` is empty in the same way. The fix is to pull text from string resources with `stringResource` and `R.string`. I'm reusing keys the account and category screens use: `account_name` wrapped in `TextLabel` for the field, `account_save` and `account_cancel` for the buttons, and `category_new` for the toggle.

For directions I could map through a translated enum name, but a small conditional is simpler. EXPENSE maps to `category_type_expense` and anything else to `category_type_income`. That's fine if the enum really has only these two values, which I should confirm. A third value would wrongly show as income. The overview still prints items via `toString()`, and `title` handling doesn't change. The string resources need these keys in every locale file, probably alongside the sibling changes. A UI test should check that the editor shows the name label, both direction words rather than enum names, and save/cancel text. It should also confirm that save stays disabled for a blank name or while busy, and that the overview button reads the "new" string.